In the health plan list, a project whose name isn't one of the three known plans ("减缓压力", "合理饮水", and the one mapped to the ranshao image) keeps whatever background image the recycled row showed before. The result is a wrong picture on unrelated plans. Unrecognized plans should show no background.

In HealthPlanAdapter's bind logic, the title is set from data.getProjectName(). An if/else-if chain then calls setImageResource on the bg view, but only for three specific names. RecyclerView reuses view holders, so when a row bound to "减缓压力" is recycled for some other project name, nothing touches bg. The old image stays. A null name still throws on equals, and I'm leaving that as it is.

The smallest fix is a final else branch that clears the image with setImageDrawable(null). With that, every bind sets bg, and no default asset needs to be picked. The other option is to reset bg before the chain. That works too, but it briefly sets the image twice for known names. I'll update the comment to say other names clear bg. A test should bind a known name, then rebind the same holder with an unknown name, and assert that bg has no drawable.